The Logger adapter is registered in several places: AbstractBaseActivity, DbaseActivity and HttpPresenter. Each one guards the call with its own static flag. Because the flags are separate, the same adapter can be added more than once, and logs may be printed several times. We want the adapter registered exactly once, when the app starts.

Right now AbstractBaseActivity's onCreate path checks a private static logAdapterAdded. If it is false, it calls Logger.addLogAdapter with a new AndroidLogAdapter. DbaseActivity and the HttpPresenter constructor do the same thing, each with its own private static flag. Those flags guard only their own class, so each class can add one adapter. Once an activity of each base type has been created and a presenter has been built, Logger probably holds up to three AndroidLogAdapters, and every message gets printed several times. Registration also depends on which screen or presenter happens to come up first.

I could replace the flags with one shared flag. But MyApplication.onCreate already sets up global logging with Timber.plant. Registering the adapter there runs exactly once per process, before any activity or presenter, and needs no flag at all. So I am deleting all three guarded blocks, their flags, and the now-unused Logger imports. Then I add the single call right after Timber.plant. A test should check that after opening both activity types and building a HttpPresenter, one log call produces exactly one output line.